The driver app's 更多 (More) screen only shows the app version and the customer service line. Drivers have no way to reach the 邀请有奖 invitation page from there, and no way to log out from there. The screen should offer both. Each should be reachable from the main screen's user centre and should behave like a real tap would.

Today MoreActivity sets the version text and a dial listener on the service phone, and nothing more. The existing tests get around this. The logout test launches MoreActivity directly and fakes the logout by calling UserSession.notifyResult with 4098. The background test sends the USER_LOGOUT broadcast by hand. Neither one goes through a tap. I want the screen itself to carry an invitation entry and a logout entry. The invitation entry opens RecommendActivity. For logout, I'll ask the account service first and then clear the local session whatever it answers, because the driver asked to leave. That answer comes off the UI thread, so the finishing work has to go back onto the UI thread. Clearing locally also has to send the broadcast, so MainService stops, and notify the session listeners.

In MainScreenTest I'll add a test that logs in, opens the user centre, taps more_tv and checks that 邀请有奖 is shown. It then taps more_recommend and checks that RecommendActivity's webView ends on /pages/recommend.html?uid= followed by the driver's uid. The logout and background tests should switch to clicking more_logout, and the logout test should check that the server stops accepting the old token.